The notification manager tells the drawer activity which section to open by passing raw string keys ("ARGS_DRAWER_FIRST_FRAGMENT", "ARGS_NOTIFICATION_ID") and bare numeric indices (9, 3, 0). Nothing ties these to the drawer's real definitions. If the drawer renames a key or reorders its sections, notifications will quietly open the wrong screen or none at all. I want these intents and bundles to use the drawer activity's own named keys and section identifiers for the underground parking, complaint and ticket screens. The behaviour should stay exactly as it is now.

Three places build launch data for MoviltikDrawerActivity. The underground-tickets path puts the first-fragment key with 9 and the notification id into a Bundle once overrideUndergroundTickets finishes. startComplaintFragment puts 3, and startTicketActivity puts 0, on an Intent that uses FLAG_ACTIVITY_CLEAR_TOP. These keys and numbers are copies of whatever the drawer reads. The comments already say the complaint index "must stay in step" with replaceCurrentFragment. Keeping two sides matched by hand like this is the real weakness, and a typo in a key string would never be caught by the compiler.

The fix is to use constants declared on MoviltikDrawerActivity: ARGS_DRAWER_FIRST_FRAGMENT, ARGS_NOTIFICATION_ID, FRAGMENT_UNDERGROUND_PARKING, FRAGMENT_COMPLAINTS and FRAGMENT_PARK. The drawer owns these values, so it should also own their names. I prefer that to keeping local private constants in this class, which would only move the duplication. I also prefer it to an enum, which would change the type of the extra and touch every reader. I still need to check that the drawer declares these constants and that their values are 9, 3 and 0. If any of them is missing or holds a different value, I have to add it or correct it there first. Otherwise the behaviour changes or the code fails to compile. I should also make sure replaceCurrentFragment uses the same identifiers, or at least the same values. The comments that mention "drawer index 3" and "index 0" need rewording to name the constants.

Nothing about flags, finishing the activity or the order of the onFinish callback changes. A test should pin down the extras each path produces. The complaint intent should carry FRAGMENT_COMPLAINTS under the first-fragment key, and the ticket intent should carry FRAGMENT_PARK. The underground bundle should carry FRAGMENT_UNDERGROUND_PARKING plus the notification's oid. Where possible, the test should also check that the drawer resolves each of these to the expected screen.